The order history list does not say how each order is delivered. A station pick-up order should show the label "就近自取" ("pick up at nearest") on its row. Without it, users cannot tell from the list how they will receive a past order.

OrderHistoryTest already checks that the list shows the first order's car_plate, read from the backend account "13800000000". It also checks that the row at adapter position 0 shows the newest order's order_start_time in text_order_time. Nothing checks the delivery or pick-up mode, and the row probably never renders it. The mode should come from each order's order_info, the same record the plate and start time come from. The row adapter and its layout still need a look to see where the text would go and which field holds the mode.

The test should assert that "就近自取" appears somewhere in the list, using AppDriver.findText the same way the plate check does. That is enough because the fixture order is a station pick-up. Tying it to a specific view ID would bind the test to a layout that is not settled yet. I also need to confirm the fixture's mode value really maps to that label. A case for the other delivery mode would need a second fixture order.